When AdColony fills a request for a zone that is not rewarded, the adapter reports the error once and then stops. A later canShowAd check reports false with no new error. The wanted behaviour is that each check makes a fresh request and reports the error again. Then a zone whose settings change can recover, and every failed check gets an explanation.

Right now the adapter seems to treat a filled-but-not-rewarded zone as leaving one request outstanding. The test pins this: the adapter is initialised with a single zone while AdColony.setZoneRewarded(false) is set, canShowAd is called, and the recorder sees "canShowAd false", the "not rewarded" error, then "canShowAd false" with no second error. Probably the adapter keeps a flag or pending state after the first fill and never clears it when it rejects the zone, so the second canShowAd neither requests nor reports anything.

I want the rejection path to release that state, so the next canShowAd issues a new request and the same error is logged each time. The adapter change itself is outside this test and still needs to be done. I should check that clearing the state cannot cause duplicate in-flight requests when the zone is rewarded. The test should be renamed to say it requests again, and it should expect the error after both canShowAd false calls.